The menu-management screen's response handlers have names that don't match their job. parseDishes, deleteResult and statusChangedResult should follow the parse-style naming used elsewhere, so the request callbacks read consistently across the merchant app and are easier to maintain.

MenuManageCallBack switches on its request type. Case 1 logs the food-type response and passes it to activity.parseDishes. Case 2 logs the delete response and passes it to deleteResult. Case 3 logs the status response and passes it to statusChangedResult. Case 4 handles saving the sequence. Other callbacks in the app are being given descriptive handler names at the same time: order callbacks now call handleOrderResponse, and the seat callback calls parseSeats. So the menu activity's handlers are probably being renamed to parseDishList, parseDeleteResult and parseStateResult. The callback has to call the new names, or the build breaks.

I am only renaming the call targets. The switch structure, the log messages and case 4 stay as they are. The activity's method declarations must change in step with these calls, and I still need to check that nothing else calls the old names. A test should confirm that each request type still reaches the matching handler with the unchanged result string.